Application startup still calls the signature check through the old `SignatureVerifier` helper in `ads.sdk.core.util`. The project is moving off that package onto one consolidated set of core utilities. Startup should run the same check from the consolidated helpers, so the build stops depending on the retired class.

In `SdkApplication.onCreate`, right after `computeText`, the code calls `SignatureVerifier.verifySignature(getApplicationContext(), config.getAppName())`. Other classes are already being moved to `app.resource.ids.core.AppManager` and away from their scattered per-package managers. This call is one of the remaining references to the old `ads.sdk.core.util` namespace. I'll route it through the `verifySignature` entry point in `app.util.AppManager` with the same two arguments, and drop the old import. I need to confirm that entry point takes a `Context` and a `String`.

A plain import won't work here. This file already imports `app.resource.ids.core.AppManager`, so a second `AppManager` import would clash. The call has to use the fully qualified `app.util.AppManager` name instead of renaming or shuffling imports.

The call must stay where it is: before `PrivacyActivity.hasAgreed` and the `init` block, still using the application context and `config.getAppName()`. A test should check that `onCreate` still triggers the verification with those values before the privacy check runs.